The static accessor on ServiceFacade that hands out the shared SettingsStore is named as if it returned a listener, and so is its backing field. Callers reading settings such as text mode or night mode find this misleading. The accessor, its setter and every call site should be renamed so the name says what is returned.

Right now ServiceFacade keeps a static SettingsStore in a field named listener, exposed through setListener and getListener. Nothing about it behaves like a listener. In AppPrefs, getTextModeVRate and getVBigRate fetch it with getListener and query setBoolean on keys like "system_setting_text_mode". PushMessageTask, ApacheHttpSession and ArticleHtmlRequest do the same for night mode and offline checks. I want a pure rename to settingsStore, setSettingsStore and getSettingsStore, with no change in behavior. The field stays static and stays shared across instances and release(). The null checks callers already make stay as they are.

I won't keep a deprecated getListener alias. All callers are internal, and an alias would keep the confusing name alive. ArticleHtmlRequest calls the static method through an instance, which still compiles after the rename. The setter's callers, probably the application class, also need updating. PrisAppTest should assert that getSettingsStore returns a SettingsValueProvider after startup.